Several Robolectric test classes each carry their own private copy of the same toast-waiting helper, and some also copy a fake gallery provider and a temp-JPEG setup. The copies drift and clutter the tests. Each of these should exist once, in the shared test base, for every test to use.

MeTabTest has a private waitForToast(text) that polls waitFor until ShadowToast.getTextOfLatestToast() equals the text. ChatGamesRoomsTest, TeamTest and AccountTest each have an identical helper named waitToast. AccountTest and TeamTest also each declare their own Gallery ContentProvider, a single row whose _data column holds the path. TeamTest additionally writes a temp JPEG through ImageIO and registers the provider under "media" inline. I will move one protected static waitToast into AgtTestBase, along with Gallery, a jpeg() writer and galleryPhoto(), and delete the per-class copies.

For MeTabTest the only edit is to drop its helper and call waitToast("保存成功") in the address test. The name changes, the behaviour does not. Keeping the name waitForToast instead would leave two names for the same thing. Once the helpers go, imports such as Callable and ShadowToast in MeTabTest probably still need checking for anything else that uses them. A plain test run is enough to confirm the address-save flow still sees its toast through the shared helper.